IA record fields of NUMERIC and DATE type come out in the wrong form today. A NUMERIC value of 7 is written as "7.0", and a large one such as 12345678 turns into exponent notation. A DATE is written in Java's Date.toString form, not in the date format it was entered in. This corrupts the fixed-width record, because the text no longer matches what was given and shifts the padding, and it corrupts the XML element as well. Numbers should appear in plain form, dates in the same default date format they are read in, and the padded record and XML should agree.

The assignment screen should also give the same page on a repeated request.

IAField stores a NUMERIC value as a Double and a DATE value as a parsed Date. Every way of rendering a field uses the stored object's toString. That covers getValue for both types, the padded record buffer, and the escaped XML element. So a Double 5 prints as "5.0", a Double of 12345678 prints in exponent form, and a date prints in Date.toString form. The comment on getValue already admits to this. The cause is that the value is parsed on the way in but never formatted back on the way out.

I want one private helper, valueText, that all three output paths call. It renders a Double through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which drops a trailing ".0" and never uses an exponent. It renders a Date with DateFormat.getDateInstance(), the same default format the constructor parses with, so a date goes back out as it came in. Anything else keeps toString. I could add a DecimalFormat in each branch or keep the raw input string, but keeping the input would change what is stored. A single helper keeps getValue, the padded record and the XML in step and leaves the ALPHANUMERIC branch alone. I also need the BigDecimal and Date imports, and I need to rewrite the getValue comment to describe the new rendering.

There are some edge cases. BigDecimal.valueOf goes through the shortest decimal form of the double, so 12.5 stays "12.5". Very large numbers now spell out every digit and can still overrun the field length, which the existing padding comment already says shifts later fields. Date formatting uses the default locale and time zone on both the parse and format sides, so a round trip stays consistent. A null value still throws NullPointerException in the record path, as before.

The record test should build a DATE field from DateFormat.getDateInstance().format(new Date(0)) so it does not depend on locale. It should check that the same text appears in both the padded record and the XML. It should also check that NUMERIC 7 pads to "7  " in a length of 3 and that 12345678 stays plain in a length of 8. The existing NumberFormatException case for "abc" must still pass. For the screen, I want to load the same claim properties through EntityLoader and transform them with the GAB adjuster from IndependentAdjusterFactory. Then I assert that the ia-assignment html output equals getHTMLString() plus a newline, and I call getHTMLString twice to pin down that asking again gives the same page.